On the forgot-password screen, each tap on "get code" starts a fresh 60-second resend countdown without stopping any countdown already running. When more than one is running, they fight over the button label and enabled state. Countdowns also keep ticking after the screen is closed. There should be only one live countdown at a time, and it should stop when the screen goes away.

Right now the SMS request path calls `new ForgetPassResendTimer(60000L, 1000L).start()` and drops the reference. Nothing can cancel it afterwards. If the code request is triggered again while a countdown is running, or the activity is finished, the old `CountDownTimer` keeps firing `onTick`/`onFinish`. Those probably update the get-code button, so overlapping timers make the label jump, and a leftover timer holds the activity and touches views after destroy. The fix is to keep the timer in a field, `resendTimer`. Before creating a new one I cancel the existing one. In `onDestroy` I cancel it and null it before calling super. I considered just ignoring taps while a countdown runs, but cancelling and restarting covers every path that reaches this request code, not only taps. It also doesn't depend on the button state staying consistent.

A test should check two things. Triggering the request twice leaves only the second timer driving the button. Destroying the activity mid-countdown produces no further ticks or finish callbacks.